When a user picks a date from the Persian calendar picker in a form, the stored date is sometimes one day earlier than the date they chose, for example in timezones ahead of UTC. The saved value should match the selected local date, as it already does for Gregorian dates.

In the Persian branch of FormItemAdapter, I copy the picker's milliseconds into a Calendar, take getTime(), and format with a SimpleDateFormat("yyyy-MM-dd") whose zone is forced to UTC. The picked instant is probably local midnight of the chosen day. Seen in UTC, local midnight in a zone ahead of UTC falls on the previous calendar day, so the formatted string, which then goes through AppUtils.normalizeDigits, comes out a day early. The existing comment even says as much.

The fix is to format in TimeZone.getDefault(), which is what the Gregorian branch already does. The calendar and millisecond handling stay the same, so the day is then read in the zone the picker worked in. Shifting the instant by the UTC offset would be more fragile around DST changes. A test should pick a date in a zone ahead of UTC, such as Asia/Tehran, and assert that the stored string is that same day.